The result dispatcher no longer compiles. It still reaches into the activities' view bindings through the old view names: the comment count text, the collect icon, the comment list and the verification-code button. Those views have been renamed in the layouts, so the generated binding fields have new names and every such lookup is broken. The dispatcher needs to use the current binding names so the comment count, the collect state icon, the comment list handling and the verification-code countdown label keep working.

Right now ResultDispatcher reads binding fields that the generated bindings no longer have. These are tvCommentCount, which gets the total from apiResult.getTotal() after paging finishes. Then ivCollect, which is reset to R.drawable.collect_empty in the collect-toggle branches. Then recyclerView, whose getItemDecorationCount() is called when the comment list is non-empty. Last, tvGetCode, which shows the after_xx_seconds string when the countdown timer starts. The layouts now name these views tvCommentCnt, imgCollect, rvComment and tvVerify. View binding derives field names from the view ids, so the old references fail to resolve.

The fix is a plain rename at each use site. One option is to give the views back their old ids in the layouts. I don't want that, because the new names are the ones the layouts and probably the activities use now, and the dispatcher is the one that has to follow. All the logic stays the same: the collected-state checks, the setCollected toggle, the counter of 58 and the CountdownTask built with 8 are untouched. Only the name of the target view changes. I should check that each new name belongs to the same activity's binding that the old one did. For example, rvComment has to be the comment list in the activity that owns commentAdapter, and tvVerify has to be the verification-code button. I also need to grep the rest of the project for any other leftover uses of the old names.

For testing, compiling is the first gate. After that, a UI check should confirm a few things. The comment count shows the total once comments load. The collect icon reverts to the empty drawable in the uncollected paths. The verification button shows the countdown text when a code is requested.